PayAction still reaches the player's money, the shop panel's price, the menu mode table and the screen close through old paths. Point it at the same shared references the other action classes now use, so payments compile and behave the same way across the project.

Right now PayAction reads the balance through Game.session.character.money and compares it with this.shop.panel.price. It checks Board.menuIds[Board.menuIndex] against constants[0] to choose between sendSelection and sendPayment, and it calls Game.closeScreen after a successful payment. The sibling actions already use other paths. PurchaseAction2 and RepairConfirmAction read Game.player.money. PurchaseAction2 and SlotActionHandler read Board.modes[Board.modeIndex]. CloseScreenAction and ReturnToMenuHandler call Game.goBack. That leaves this class on paths that are probably gone now.

I'll make the smallest change that brings it in line. The balance becomes Game.player.money, the price becomes the panel's trainingCost, the mode lookup becomes Board.modes/modeIndex, and the close becomes Game.goBack. The logic stays as it is. Having exactly the price still passes, the local deduction still happens before sending, and the shop still stays open when the player can't pay. A test should check three things. With money equal to the cost, the balance ends at zero and a message is sent. The mode at constants[0] sends a selection, and any other mode sends a payment. When money is short, the message shows, nothing is sent and the screen does not close.